Across the SDK's callback and flow classes, simple calls are padded with an unchecked cast through Any and with throwaway local variables that exist only to call a single method. The wanted outcome is tidier, idiomatic Kotlin that behaves exactly the same. The noise makes the code harder to read and triggers compiler warnings.

In SkuResponseHandler, when the data is non-empty, the code parses it with Gson into a goods list. It calls gson.fromJson<Any> and then force-casts the result to ArrayList<GoodsInfo>, which gives an unchecked-cast warning and hides the intended type. After that it collects each goodsId and stores SdkContextProvider.getInstance() in a local variable only to call queryGoogleSkus(goodsIds, listener) on it. I plan to declare the target type on the variable and let fromJson infer it from that, keeping GoodsListTypeToken().type for the runtime type. I also want to chain getInstance() directly into the call.

Behaviour should not change. The empty-data branch still reports an empty list, and the goodsId!! dereference stays as it is. The same cleanup applies in BindFlow, where the local provider feeds getActivity() for handleBind, and in OrderReportCallback, where reportListener is read into a local before the safe onPaySuccess call. That call becomes a single safe-call chain. A test should pin that queryGoogleSkus still receives the parsed ids in order.